Presenters set their request type as a bare integer in the constructor, for example 132 in MustWritePresenterImpl. Nobody can tell which endpoint a number means, and a typo would send a request to the wrong host type. Every presenter should name its request type, and the numeric values should stay the same.

Right now the MustWritePresenterImpl constructor stores the injected MustWriteInteractorImpl and then sets the inherited reqType field to the literal 132. The same habit runs through the other presenters: 151 for eTMF approval, 127 for upload, 20 for menu, 16 for site list, and so on. Some have comments that repeat the number. The values probably map to host entries that the base class or networking layer uses. I want the shared HostType class in com.quavebex.trialops.common to carry these, and this presenter to use HostType.MUST_WRITE.

The key constraint is that each named constant keeps exactly the value it replaces, so MUST_WRITE has to be 132. Otherwise requests would quietly go to a different host. I still need to check that HostType defines every constant the presenters use, and that reqType's type matches the constant's type. Comments that state the old number, like the one in GetHabitPresenterImpl, go stale after this. A simple test should check that each presenter's reqType equals the old literal.